When a logged-out user opens the login screen on first launch and taps the back button in its title bar, they should land on the home screen still logged out, and the login screen should close. This flow needs a regression test so it does not silently break.

The login screen's title bar has a left menu view that acts as back. On a first launch there is probably nothing under the login screen in the stack. So back has to open MainActivity explicitly and then finish the login screen. If it doesn't, the user exits the app or is left on a blank stack. I have not yet confirmed that LoginActivity does both things, so the test has to check that behaviour directly rather than assume it.

The test calls PetUserApp.logout(), then builds LoginActivity through Robolectric and clicks stlTitle.getLeftMenuView(0). It then checks three things. The next started activity, taken from the application shadow and not the activity shadow, must be MainActivity. PetUserApp.isLogin() must still be false. The login activity must be finishing. Afterwards the controller is destroyed so it does not leak into other tests. The test only needs public fields and methods, so no production code has to change unless it fails.